Login calls to the oauth/token endpoint put client credentials, the username and the password in the URL query string and send an empty JSON body. The credentials should go in the request body as URL-encoded form fields, so they stay out of URLs and logs, and the token endpoint should receive the form it expects.

Today OkHttpClientManager has one POST path, postAsyn, which always wraps the body in a JSON RequestBody. A null body becomes an empty string. The login callers in LoginPresenter and LoginVerifyFragment therefore build "oauth/token?client_id=...&username=...&password=..." as the URL and post an empty body. One caller even logs the whole HttpInfoBean with the password embedded in it. I don't want to change postAsyn's content type, because other callers probably depend on JSON. I'll add a sibling, postFormAsyn, that posts info.getBody() under an application/x-www-form-urlencoded MediaType. It reuses request(info) and deliver, so headers and callback delivery stay the same.

The caller remains responsible for URL-encoding each value. The phone/validCode login does not encode today, and that still needs a look. Unlike postAsyn, the new method does not guard against a null body, so callers must always pass a form string. The callers switch to the plain "oauth/token" path and postFormAsyn. The HttpInfoBean doc also needs a note that the body can hold form fields. A test should pin down that the request goes to oauth/token with no query string, that it carries the form content type, and that the body is exactly the encoded field string.